Many small callback and runnable classes start by copying their own final fields into local variables with the same names, and the copies do nothing. This clutters every method body and hides the real logic. The bodies should read the fields directly and behave exactly as they do now.

In CameraPreviewRunnable.run, the first thing done is to copy the final fields activity and photoPath into locals that shadow them. After that, run calls getSupportFragmentManager and starts a transaction. Both fields are final and are assigned once by the constructor, so the copies cannot see a different value. They are pure noise, and the Javadoc even describes them ("run reads them into locals"). I will drop the locals, let the unqualified names resolve to the fields, and trim the comment so it no longer mentions locals.

The same pattern shows up in many sibling classes: the click listeners on RCSimpleCameraActivity, several runnables, a comparator, a ValueCallback and a dialog listener. They should be cleaned the same way so the code base stays consistent. Before I drop each copy, I need to confirm the field really is final and is not reassigned in the method. Nothing should change in behaviour, so a test only needs to check that the preview transaction still uses the constructor's activity and photo path.